The capture test steps are written twice, once in the playback tests and once inline in the main activity test. Those steps are: press 抓拍, wait until the JPEG path is written and toasted, then return the path. Only the timeout differs between them. There should be one shared helper on the host test base, so every test captures the same way and the two copies cannot drift apart.

PlaybackTest has a package-private capture(main) helper. It clears FacedetectActivity.MYCAPFile, clicks R.id.capturebtn, and waits up to 5000 ms. The wait ends when MYCAPFile is non-null and equals ShadowToast.getTextOfLatestToast(). FacedetectActivityTest repeats the same steps inline through its own click helper, with a 10000 ms wait. I'll move this into Host as a static method that takes the activity and the timeout in milliseconds, because the two callers use different waits. Clicking through main.findViewById keeps it working from PlaybackTest, which has no click helper of its own.

Host is a plain base class, not a test, so I'll throw an AssertionError("no capture") when waitFor returns false. That way it doesn't depend on JUnit asserts. Clearing MYCAPFile first still matters, otherwise a path left by an earlier capture could end the wait early. Host gets the ShadowToast import. PlaybackTest drops its helper and that import and calls Host.capture(main, 5000). FacedetectActivityTest calls Host.capture(main, 10000). Its ShadowToast import may now be unused and needs a look. The existing tests already pin the behaviour: the file location and the pixel colours checked on the returned path.